The yo-yo applet reads a nesting depth from a query that has no depth parameter at all, so an address like "?page=3" nests extra images. Deep nesting also breaks once an image would shrink below a pixel. A missing depth should mean depth 0, and deep requests should nest fully.

Today the depth parsing adds the length of "depth=" to whatever indexOf returns. When the parameter is absent, indexOf gives -1, so the start lands at position 5 of an unrelated query. For "page=3" that is the "3", and the applet quietly nests at depth 3. I want to check for a negative index first and use depth 0 in that case. Depth 0 is the value the catch already falls back to for a null query, and that null-query path stays as it is. The rule that depth must be the last parameter also stays.

The second problem is the scaled icon size. The width and height are the icon size times scale to the power i, cast to int. At higher i that product drops below one, and the cast gives 0. A zero size probably makes the scaling throw, or at least leaves nothing usable to show. Clamping each dimension to at least 1 keeps every level present as a tiny image. A test should host the applet and count the nested components: one for "?page=3", and eleven for "?depth=10".